The task-completion plumbing in the app.task package is built on internal callback types with unclear names. The segmentation and credential screens implement opaque listener interfaces with methods like `c` and `a`, so their results are hard to follow and cannot be registered as the standard HMS task listeners (`OnSuccessListener`, `OnFailureListener`, `OnCompleteListener`). I want the task dispatcher and its callers to use those HMS task listener types, with results delivered on the main thread. Then the ML Kit image-segmentation results reach `SegmentActivity` and `CredentialActivity` through the usual `onSuccess`, `onFailure` and `onComplete` calls.

`CallbackDispatcher` implements `tasks.ResultListener` and has three constructors. Each fixes `type`: 0 for a `ResultCallback`, 1 for a `ProgressCallback` and 2 for an `ErrorCallback`. In `onComplete(Task)`, type 0 always posts work to the executor. Type 1 posts only when the task's `done` flag is false, and type 2 only when it is true. The work is a `j_2` runnable from `androidx.appcompat.widget`, built with kind 10, 11 or 12. It is unclear why a widget-package class carries task dispatch. The callback names also do not match their use: the screens implement `f3` interfaces, and the existing comments say type 1 fires when the task has not finished successfully and type 2 when it has.

I'll make the dispatcher implement `ExecuteResult` and have the constructors take `OnCompleteListener` (type 0), `OnFailureListener` (type 1) and `OnSuccessListener` (type 2). I'll keep the type numbers and the `done` gating exactly as they are, so only the listener types change. I could leave `j_2` in place, but the seek-bar listener also uses that class with its own kind 15. I'd rather give task dispatch its own small runnable, `CallbackRunnable`. It holds the dispatcher lock and calls `onComplete(task)` for kind 10, `onFailure(task.getException())` for kind 11, and `onSuccess(task.getResult())` otherwise. The seek-bar use then needs its own runnable too.

Other code has to change with this. `ResultTask` has to iterate `ExecuteResult` listeners, gain `setResult` and `setException` that finish the task only once, and expose `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` that wrap the listener in a dispatcher. `TaskExecutor` should post to a main-looper `Handler` so listeners run on the UI thread. `SegmentCallbacks` and `CredentialCallbacks` switch to the HMS interfaces and rename `c` to `onSuccess` and `a` to `onComplete(Task)`. The credential screen also needs `ContextCompat.getColor` and the `resultIv` binding. The remaining listener method names on those classes probably need a look as well.

Tests should pin down that kind 10 passes the task itself, 11 its exception and 12 its result. They should check that the work is posted through the executor rather than run inline. They should confirm the success and failure paths are gated by the task's `done` state as before. Finally, a second `setResult` or `setException` must not notify listeners again.